The e-store screen's warning dialogs (session expired, and the mobile-number-revoked prompts with and without a "continue shopping" option) are still built with the old names for setting the warning icon and making a dialog non-cancellable. The shared dialog builder has been reworked, so this screen needs to match it. It should build cleanly and keep its behaviour: warning icon shown, and the user forced to pick an action before the dialog goes away.

All warning dialogs on this screen come from createWarningDialogBuilder, which makes a CommonDialog.Builder and sets v3_dialog_warn_icon through setIcon. The session-expired path and both revoke paths then call setCancelable2(false) so the dialog cannot be dismissed without a choice. Those are the builder's old names. The same rework is being applied across the lifestyle screens: setImageResId for the image, setCancelable for cancellability, build instead of create, setConfirmText and setCancelText for the buttons. So this file probably no longer compiles, or it leans on names that are going away.

I'm renaming the calls in place rather than adding setIcon and setCancelable2 aliases back into CommonDialog. Aliases would leave two names for one thing and undo the point of the rework. Because every warning dialog here goes through the single helper, the icon only needs changing once. The rest of each chain (setTitle, setMessage, setConfirmText, setCancelText, setOnActionListener, build().show()) already uses names the other call sites also use, so it stays as is.

The risk is the meaning of setCancelable. Some other screens also call setCanceledOnTouchOutside(false), so setCancelable(false) may cover only the back key and not outside taps. I need to check the builder before trusting that these dialogs stay fully blocking. The onSessionExpiredAction, onRevokedUpdateAction and onRevokedContinueAction handlers should also be checked against the listener's current parameter type. A test should confirm each dialog shows the warn icon, survives a back press, and sends confirm and cancel to the right handler.